The hotel details screen has several small faults. When a hotel's minimum price is zero or missing, an exchange-currency price is still formatted and shown, which is misleading. The room list sometimes loads before the full hotel info is in place, because that info only reaches the main thread after an arbitrary pause. Every room-rate load starts a thread pool that is never shut down, so threads build up as users browse. Empty entries in the selected-rooms map are counted as one bedroom each, which inflates the guest count. All four should be fixed without changing how the screen behaves otherwise.

The exchange price check in `HotelViewModel` tests `(minPrice.value ?: 0.0) >= 0`. A null minimum price becomes 0.0 and passes, and so does a real zero. In both cases `FunctionUtil.formatExchangePrice` runs and the screen shows a converted "0" price. Changing the test to strictly greater than zero is enough. I still need to check what the other branch leaves in `exchangeMinPriceStr`, so that an old value is not left on screen.

After the full hotel info is fetched, the code calls `hotel.postValue(response.data)` and then `delay(100)` before `fetchRoomList()`. The comment there admits the pause is only there to give the posted value time to arrive. Since `postValue` applies later on the main thread, the room list can still read a stale `hotel.value` and miss the hotel code. I want to assign the value inside `withContext(Dispatchers.Main)`, which suspends until the assignment is done, so the ordering no longer depends on the delay. I leave the delay alone in this change, and I rewrite the comment to match.

The room-rate loader creates `Executors.newFixedThreadPool(pagesTotal).asCoroutineDispatcher()` on every call and never closes it. I want to keep the job in a local, store it in `loadRoomRatesJobs`, register `invokeOnCompletion { dispatcher.close() }`, and call `jobs.complete()` after the page launches. `complete()` on a plain `Job` lets it finish once its children finish. That assumes the page coroutines are launched as children of this job, which is probably the case but needs a check. Cancelling the job also completes it, so a superseded load frees its threads too. A test should show the dispatcher closes after all pages load and after a cancel.

For the guest count, `rooms?.sumOf { it?.roomType?.numberOfBedRooms ?: 1 }` turns a null map value into 1 bedroom. Filtering out nulls first means only real rooms count, and a real room with no bedroom number still counts as one, as the comment says. Tests should cover a map with a null entry, rooms with 2 and 3 bedrooms over 4 nights giving 20, and an empty selection giving 0.